The code that reads backup rows from the local database pulls fields out of cursors by bare column positions (1 for the package name, 2 for the state, 4 for the backup path) and sorts on the literal column name "time". Comments explain which number means what. This is fragile. Any reordering or addition of table columns would quietly return the wrong field, and nothing ties these numbers to the schema. The data-reading code should refer to columns through the database's own definitions, so that it stays correct when the schema changes.

Right now the task that builds the package-to-backup map asks `database.Data.get` for all rows sorted by the string "time" ascending. It keys the map on `cursor.getString(1)`. `PreservedDataInfo` then reads the state with `getInt(2)` and the path with `getString(4)`. The only link between these numbers and the data table's layout is the Javadoc, which spells out "column 1", "column 2" and "column 4". The same pattern appears in the service code and in the app-table readers elsewhere. The real problem is duplication of schema knowledge in scattered literals.

I'll use the name and position definitions on `Database.DataTable`: `WHEN` for the sort column, and `PACKAGE_NAME_ORDER`, `STATE_ORDER` and `PATHNAME_ORDER` for the indices. The code already mixes `getString`/`getInt` by position. Switching to `getColumnIndex` lookups would add a per-row name resolution and change more behaviour than needed. Named position constants keep the access pattern identical while making the schema the single source of truth. The Javadoc then no longer needs to carry column numbers, so I'll strip those references.

The constants must equal the old literals (1, 2, 4, and "time"), or behaviour shifts. Later rows overwriting earlier ones depends on the ascending sort staying on the same column, so `WHEN` has to name the column "time". A null from the database still means "no enabled packages". A test should build a data table with several rows for one package at different times. It should confirm that the map holds the latest row's state and pathname, including a null pathname. The sibling readers in the service and the app table move to the same style.